The editor's shared state object is called a "viewport", but it holds much more than that: the action ranges, an action counter and the sub-asset matching helper. Its fields are also referred to by different names across the editor fragments. The view-to-video factor is called `scale`. The view size is called `previewWidth`/`previewHeight` in one place and `viewportWidth` in another. The matcher is `subAssetComparator`, `equalityChecker`, `pool` or `sourceIndex` depending on the file. Everyone should share one accurately named type with one clear name per concept, so the sticker, text and effect editors agree and the coordinate math is readable. Behaviour must not change.

Today the sticker fragment gets an `EditorViewport` from `getViewport()` and reads a handful of its fields. Its conversion from screen coordinates to sub-asset transforms multiplies drawable positions by `viewport.scale` and divides by `videoWidth`/`videoHeight` to get percentages. It multiplies the drawable scale by the same `scale` and the intrinsic-width ratio to get `scaleX`/`scaleY`. It centres new stickers at `previewWidth / 2` and `previewHeight / 2`. It assigns action ids through `++viewport.actionIndex`. When an edited sticker is written back, `AdvEditUtil.replaceElement` matches it through `subAssetComparator`. The text fragment reads `viewportWidth` and `equalityChecker` from the same kind of object. The decoration base class uses `getModel().pool`, and the effect editor passes `sourceIndex` to `indexOfEffect`. These look like four names for one sub-asset matching helper and two names for one view dimension, which is hard to follow and error-prone.

The root problem is naming, not logic. `scale` does not say which direction it converts, and the worked example in the comments (x=270 with factor 2 on a 1080-wide video gives 50) only makes sense once you know it maps view pixels to video pixels. "Viewport" suggests a geometric rectangle, yet the object also carries `actionRanges`, the action counter and the asset tracker. So I'm renaming the type to `EditorModel` and settling on one name per concept. That means `viewToVideoScale`, `viewWidth`/`viewHeight`, `assetTracker` and `actionCounter`.

I considered adding aliases or a thin wrapper that keeps the old names alive. That would preserve the very inconsistency I'm trying to remove. A straight rename across every user is cleaner, and the compiler will find each reference. In this fragment I'll keep the local variable name `viewport` and the `getViewport()` accessor as they are. That keeps the churn to the type and field references, and the fragment APIs can be looked at separately. The decoration base class already goes through `getModel()`, so how `getViewport()` and `getModel()` relate still needs a look. I'll update the comments that mention `viewport.scale` so the worked examples name the new field.

The arithmetic must stay byte-for-byte identical. The position formulas still divide by `videoHeight` and `videoWidth` and multiply by 100. The scale formulas still use the width ratio on both axes to keep the aspect ratio, and the sign flip on rotation is untouched. The new sticker's default scale factor stays 0.75. The pre-increment on the counter must remain a pre-increment so action ids don't shift by one. For `replaceElement`, the fallback to `appendElement` when nothing matches must keep working. That depends on `assetTracker` comparing the same way the old comparator did, which I should confirm in the model class.

Beyond this fragment, every holder and consumer of the type has to follow. That covers `EditorProject.state`, `PlayerHost.getEditorState()`, the original and edited state fields in `ProjectEditor`, `BitmapSavedRunnable`, the text fragment, the decoration base class and the effect editor's calls to `indexOfEffect`. The `AdvEditUtil` signatures that take the matcher probably need their parameter types checked too. Any serialization or reflection touching field names would also need review.

For tests, I want to pin the numeric output. A sticker at x=270 with a view-to-video factor of 2 on a 1080-wide video should get `positionX` of 50. Scale 0.75 with factor 2 and a 200 px drawable of a 400 px image should give 75. Creating two stickers in a row should produce consecutive action ids. Re-applying an edited sticker should replace its sub-asset instead of appending a duplicate.